Several test classes each repeat the same loop over an activity's support fragments to find a fragment of a given type. The lookup should be written once, in the shared test base, so every test finds fragments the same way and stays short.

Today TimeLineTest has a private top(Class) helper. It walks activity.getSupportFragmentManager().getFragments() and returns the first instance of the type, or null. StatisticsTest writes its own loop to find the PieChartFragment, and DataBackupUtilsTest writes another to find the TimeLine2Fragment. The StatisticsTest loop has no early exit, so it keeps the last match, while top keeps the first. With one fragment of each type this probably makes no difference, but I should still check.

I will move the helper into AppTestCase as a static generic method that takes the FragmentActivity explicitly. Each test keeps its own activity field (activity in some, home in DataBackupUtilsTest), so a method bound to a single field would not fit all of them. The helper must still return null when nothing matches, because TimeLineTest asserts the SplitFragment is gone after the toolbar menu is clicked. AppTestCase needs the support Fragment and FragmentActivity imports, and DataBackupUtilsTest can drop its Fragment import. The existing assertions keep pinning the behaviour.